If a user starts a contest task photo from the web page and cancels the camera, then takes an ordinary scoop with the camera button and sends it, the app reacts to that send as if it were the cancelled contest entry: the web view moves to another page. A cancelled capture should leave nothing behind, so a later scoop finishes quietly and the current page stays where it is.

When the bridge's sendPhoto receives upload meta with "contest": true, the activity opens the camera. On RESULT_CANCELED it already clears photoMeta and starts no send flow; the existing test checks that part. The problem is probably a second piece of state, likely a contest marker or pending task id kept apart from photoMeta. Cancelling does not reset it. When a later SendFlowActivity returns RESULT_OK for a plain scoop, the result handler still sees that stale marker and reports or navigates for the contest. I still need to look at the result handler in the activity to confirm which field it reads. The cleanest fix is to tie contest handling to the meta of the photo actually being sent, or to clear the marker on the same cancel path that nulls photoMeta. Guarding only the navigation call would leave the state lying around for the next capture.

I'll reorder cameraButtonOpensSendFlowAndCancelDropsIt. The user's email is marked verified first, so the bridge goes straight to the camera. It starts a contest task through the bridge and cancels it, asserting photoMeta is null and no send flow starts. Then it takes a scoop with the camera button, checks the send intent as before (type "scoop", a non-empty file, empty sendFlowSteps), and delivers RESULT_OK. The test pins down that TestSupport.lastUrl is the same before and after that result. A real contest upload still needs its own reporting, so any fix must keep that path working.